The new-user raffle board in the reader lies to the user. When a signed-in reader taps to draw, the light runs its rounds and always lands on a fixed cell worked out from where it started. The coins the server actually awards are unrelated to that cell. The board should stop on what the server drew: a coin cell showing the coins drawn, or the "thank you" cell when nothing was won. A user who sees one prize and gets another loses trust in the feature. This needs an end-to-end test in the jobs suite.

Right now the raffle's onRaffleStart in CacheManager posts action 51 and passes no listener, so the server's answer is dropped. The NewUserRaffleView sets totalSteps in startGame from ROUNDS and the starting cell, and stops as soon as steps reaches totalSteps. Its own comment says it lands on a neighbour of the "thank you" cell and that the real prize comes from the server. The animation and the award are simply not connected.

The fix has two parts in other files. The view learns the draw through setPrize and keeps spinning until it knows its target. Then it slows down onto that cell, COIN_CELL with the coins drawn, or NOTHING_CELL. CacheManager reads "amount" from the response and posts setPrize on the main thread, using 0 on failure. I could have had the view choose a prize locally. That would repeat the same mismatch in the other direction, so the server stays the only source of truth.

This file is MoreJobsTest, and it needs a test for this. A signed-in user is required, because the raffle is offered only to them. freshGuest already holds the whole phone-login sequence inline: tap the guest name, type the phone, fetch the code from the mock server, type it, tick the check, log in, then back out to MainActivity. I'll move that into a signIn helper and have freshGuest call it before logging out. That way j50 can sign in with a new number, 13800005003, that no other test has used, and freshGuest behaves as before.

Here is the test. Open "Starlight Bakery" from the first tab and touch the page to turn it. Poll up to 30 times for btn_action. Hold a reference to raffle_view and record the user's coins, then tap. Start game and draw are probably linked somewhere in the dialog; that still needs a look. The animation runs on postDelayed, so I advance the main looper's clock in 100 ms steps, bounded at 100 iterations, until the board is gone. Then the coin difference must be positive. The board's private lit must equal 0, and its coins must equal the difference. I'll read them with a small reflection helper, field, which is why java.lang.reflect.Field gets imported. That pins down the real claim: the cell the user sees matches the server's award.

There are edge cases. If the server answers before the light finishes its rounds, the left computation in the view uses the rounds remaining plus the offset to the target, so it still slows down properly. If no answer has arrived yet, target stays -1, left stays RING.length, and the light keeps circling at a constant pace rather than stopping on the wrong cell. A failure sets 0, so the board stops on "thank you" instead of spinning forever. This test only covers the coin branch. That branch is the one the mock server's draw probably takes for a new user, and the assertion drawn > 0 will tell me if it doesn't.

Cleanup matters because later tests share the device user. After the draw I go back, dismiss the reader's exit popup if dialog_cancel shows, then log out through 设置 and tv_setting_logout. This mirrors what freshGuest does, so the next test starts from a guest.